When a theme has a picture as its keyboard background, the keyboard shows it only in the toolbar strip. The area behind the keys does not show it. The keys should sit on the theme's picture too, so the whole keyboard matches the chosen theme.

Right now the theme's "keyboardBackground" drawable from ThemeManager reaches only the image view in the background view, and the test checks only that image. In BoardInputController.onCreateView, the root LinearLayout that holds the KeyboardView gets nothing from the theme. So the key area behind the keys stays without the picture. The simplest fix is to pass that root through ThemeHelper.prepareView right after creating it, which should probably apply the same theme background drawable. I still need to check what prepareView does. Setting the picture on the KeyboardView itself would probably interfere with how it draws its keys, so the parent is the better target.

The test should pin down that the very same drawable instance, not a copy, is the background of the keyboard view's parent, next to the existing check on the image. I reach the keyboard view through EventLogger.getKeyboardView() and cast its parent to View. I also update the class comment to say the picture appears in both places.